The pending-adjustment income list fragment ("待调账明细") is out of step with its sibling fragments. It still calls the shared base fragment, the pull-to-refresh layout and fragment navigation through short, unclear names, and it sets itself up in an overridden method that no longer matches what the others use. The sibling fragments already use readable names, so this screen is now inconsistent with them and probably fails to build or set itself up. It should work exactly as before on the current readable API. That means the filter panel, the time range, refresh, paging and opening an entry's detail.

Today this fragment reaches its view binding through getBinding() and does its setup inside an override of initView. It drives the refresh layout through single-letter calls: L toggles pull-to-refresh, q(0) starts a refresh, I turns off load-more, and N installs a listener. That listener implements an interface named k.k.a.b.e.c and overrides a method j that takes a j_2. Navigation is fragment.n2, and a list item opens its detail through IncomeDetailFragment.start. None of these names says what it does.

The sibling fragments have already moved to the readable API. TerminalFeeSettingFragment overrides getVariableId and initData, reads binding, and registers the SmartRefresh OnRefreshListener with onRefresh(RefreshLayout). It also calls setEnableLoadMore and startForResult. The new alliance fragments also use the readable SmartRefresh names, though AllianceCostFragment reads mBinding and does its setup in onViewCreated. This fragment is the one left behind, so it is probably failing to compile. Worse, if the base class now calls initData and not initView, none of its setup would run. That setup covers the header style, the default seven-day range, the presenter, the refresh listener, the adapter and the first refresh.

I could bridge the gap by adding the old short names back as aliases on the base class or the refresh layout. That would keep the unclear names alive and leave this file the odd one out. It is better to translate each call to its readable equivalent and keep the behaviour identical. I map them as follows:
- getBinding() becomes binding.
- L becomes setEnableRefresh.
- q(0) becomes autoRefresh(0), which keeps the zero delay.
- I(false) becomes setEnableLoadMore(false).
- N with the anonymous c becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout.
- n2 becomes SupportFragment.start.
- The detail navigation calls IncomeDetailFragment.launch.
- The initView override becomes initData.

This fragment's own companion method keeps the name start. Inside it, fragment.start(fragments) resolves to the member on SupportFragment, so nothing conflicts.

The logic itself must not move. Opening the filter panel still shows rvFilter, hides the income list, disables pull-to-refresh and animates from minus its height to zero. Closing it re-enables refresh, and the list reappears only when the collapse callback reports not expanded. In the refresh handler, an empty filter list means showCsList hasn't run yet, so the presenter's refresh is used. Otherwise the handler resets page to 0, re-enables load-more and calls loadData. showIncome still clears on page 0, appends on later pages, scrolls to the top on page 0, and turns off load-more on a null, empty or short page. Picking a filter still collapses the panel, re-enables refresh and auto-refreshes.

I also need to check that IncomeDetailFragment actually exposes launch with the same signature. The base class should still provide setTitle and the binding property, and onViewCreated still runs its tinting after super. The swipeLayout type should accept the fully qualified SmartRefresh listener and RefreshLayout types I'm naming inline.

A test should pin down the following:
- The setup runs at all: the header is styled, load-more on the refresh layout is off, tvTime shows the default range, and an automatic refresh fires.
- The first refresh, with no filters loaded yet, goes through the presenter's refresh.
- A later refresh resets the page to 0 and re-enables list load-more.
- Toggling the filter panel flips pull-to-refresh off and back on.
- A reply shorter than pageSize disables load-more.
- Tapping an income row opens the detail screen with detailId set to the item's id.